The conjugate UI test can move past its wait before any conjugation result has arrived, so its checks may run against an empty screen and pass or fail by chance. The wait should require a real result, and the test should confirm the loading animation was actually loaded.

Today `waitForAnswers` checks `conjLiveWord.value?.verb.let { it == word || it == null }`. When `conjLiveWord` has no value yet, the safe call gives null, and the condition treats that as done. The null case was meant for a result whose verb is null, but it also matches a result that does not exist. The other conditions on `wordContextLiveList`, `synonymsLiveList` and the enabled button can then be met first, and the later asserts on `tv_model`, `tv_aux` and the texts race the conjugation load. I keep accepting a result whose verb is null. I only require that the value itself is present: `it != null` first, then a check on `it.verb`.

In the conjugate test I also want to confirm that the `lottie_view` animation was set up, not only that it is INVISIBLE at the end. A view that never got a composition is also invisible, so that check alone proves little. An `assertNotNull` on its `composition` covers that. It needs the extra JUnit import. Loading the composition is probably asynchronous, so I should check that it is reliably loaded by the time the answers are in.